When the Luxury V5 speaker reports a lighting status change, the app only flips internal fields for syncing and preview. The web UI is never told that syncing started or stopped, or that the bedside lamp preview changed. The page should reflect both as soon as the device reports them.

Today `handleLightingStatus` sets `isSyncing` from whether `syncingStatus` equals `IN_SYNCING`. In the try block it copies `isPreview` into `isPreviewing` and `luxuryState.isPreviewing`, then assigns `playbackOn`. Those are plain assignments, so unless the properties have setters that push to the page, the hybrid view never hears about the change. The catch block's log message already talks about "notifying bedside lamp status", which suggests a notification call was meant to be there. The Cam V5 handler already calls `notifyBedSideLampStatus(isPreview)`, so I'll follow that pattern and call the `notifySyncing` and `notifyBedSideLampStatus` helpers, passing the view model.

The preview notification stays inside the existing try, after the field assignments. If the notify call throws, `isPreviewing` and `luxuryState.isPreviewing` keep the value already read, as the comment promises. The syncing notification sits outside the try, so an exception from it would still escape. I need to check that both helpers store the flag as well as emitting it. Otherwise `isSyncing` and `playbackOn` go stale, and I have to confirm whether anything still reads them. A test should drive IN_SYNCING and a non-syncing status, and preview on and off. It should assert the JS side gets each update and that `luxuryState.isPreviewing` matches.